The playback controller's method names don't match what their bodies do. What is named "pause" changes speed, and "stop" and "seek next frame" really pause and resume. As a result, fast-forward, slow-forward and the play/pause toggle probably trigger the wrong actions. Each name should describe its behaviour. Callers also need a way to ask whether a window is in fish-eye mode.

In WindowController, the bodies behind pausePlayBack, resumePlayBack, stopPlayBack and seekNextFrame, as I read them, slow the playback, speed it up, pause it and resume it. PlaybackController picks methods by name. So fastForward calls pausePlayBack, slowForward calls resumePlayBack, and toggleSpeed uses seekNextFrame and stopPlayBack. The calls are crossed and hard to reason about. I'll rename the four methods so each name matches its body: slowPlayBack, fastPlayBack, pausePlayBack and resumePlayBack. IPlayBackController then declares exactly these four. I'm not moving the bodies under the old names, because the bodies are correct and only their labels are wrong. Every caller then has to be rechecked. fastForward and slowForward map directly. toggleSpeed pauses when isPlaying is true and resumes otherwise. Any other implementers of IPlayBackController probably need the same renames.

Separately, IBasePlayController gains isFishEyeMode. It returns false when the param is null, invoker is null or invoker.getParam() is null. Otherwise it reports whether the fish-eye param has a mount type. A test should pin the false result for a missing param and check that toggleSpeed and the fast and slow actions reach the right controller methods.